The lambda classes that wrap our composables keep captured arguments in fields whose names don't match what they hold. In the picker wrapper, the Modifier lives in a field called `$pagerState` and the ColorPicker in `$sliderState`. A comment has to explain that `$pagerState` is really the Modifier. The swatch wrapper and a few other wrappers have the same problem. Anyone reading or changing these wrappers can easily pass the wrong value. The fields should be named after the parameters they carry, and behaviour must not change.

Today `PickerComposable` gets a Modifier and a ColorPicker in its constructor and stores them in `$pagerState` and `$sliderState`. Its `invoke` passes those two fields, in that order, as the first two arguments to `WidgetUtilsKt.drawImageLayer`. The call is correct because `invoke` passes each field in the position of the constructor parameter it was assigned from. Part of the comment above the call exists just to warn that `$pagerState` holds the Modifier. Nothing here has to do with a pager or a slider, so the names give the reader wrong information.

I'm renaming the two fields to `$modifier` and `$colorPicker` so they match the constructor parameters, and cutting the comment down to the part that still matters: the arguments must keep drawImageLayer's parameter order. I could keep the old names and expand the comments instead, but that leaves the trap in place. Renaming removes the need for the warning entirely.

The fields are public, so other code might read them directly. I'll search the project for `$pagerState` and `$sliderState` before I call this done.

The same cleanup applies to:
- `SwatchComposable`: identical pair of fields around `drawSlider`.
- `SettingsItemWrapper`: fields like `scopeOwner` and `content` become `viewModel`, `prefs`, `onDone` and `onEnabledChange`.
- `FloatContentLambda`: the names there look scrambled. `viewModel` held the changed flags and `changedFlags` held the default flags. After the rename, `changedFlags` carries the changed flags and a new `defaultFlags` field carries the defaults.

In `FloatContentLambda` the fields are declared with the `o.m_2` field before the `t0_2` field, while the constructor takes `colors` before `interactionSource`. The assignments and reads match by type there, but the order still needs care while renaming.

Behaviour should stay the same. A test should construct each wrapper with distinct values and check that the target function gets every argument in its original position. It should also check that the flags still go through `updateChangedFlags` with bit 1 set.